Every job test for the app (sync-back, sign-in, browse, refresh, tabs and others) repeats the same Robolectric runner annotation, harness field, setup and teardown. I want that shared scaffolding written once, so each test only holds its job's steps and new job tests stay short and consistent.

Today SyncBackTest, like SignInTest, PushTest, TransfersJobTest and the other job tests, is annotated with RobolectricTestRunner. Each one declares a private AppHarness field, builds a new AppHarness in a @Before method and calls harness.stop() in an @After method. This is the same boilerplate copied into every class. If one copy ever drifts, say a forgotten stop(), the harness can leak between tests.

I'll move that scaffolding into a shared abstract base class, AppJobTest, in com.elrador.droid. It carries the runner annotation and a harness field the subclasses can read; the field has to be protected, not private, since the test bodies still call harness directly. Tests in other packages import AppJobTest where they used to import AppHarness. SyncBackTest then just extends it and drops the JUnit and Robolectric imports it no longer needs. JUnit still runs the base class's @Before and @After around each test method. The check is that the existing job tests pass unchanged, which shows setup and teardown happen exactly as before.